The mouse forwarding methods in BorderedWidget use a local flag called `consumed` that means the opposite of what it says. It starts true and turns false as soon as the component has a listener, and the event goes to `processEvent` only while it is still true, which is only when the component has no mouse listeners at all. Anyone reading this code would expect "consumed" to mean the event was handled. The flag should be renamed so it says what it tracks. Dispatch behaviour must stay exactly as it is today.

Each forwarding handler in this widget works the same way. That covers clicked, pressed, released, dragged, moved and wheel. It translates the incoming event into the wrapped component's coordinates and fetches the right listener array. It sets a boolean to true, sets it to false inside the loop while calling each listener, and then, if the boolean is still true and the component is an `EventSource`, hands the event to `processEvent`. The boolean is named `consumed`. So the code really says: "if the event was consumed, process it again." That is backwards from the usual meaning, where a consumed event is one that needs no further handling.

The cause is only naming. The comment in the clicked handler already gives the true meaning: the flag stays true only when the component has no listeners, and then the event goes to `processEvent`. The logic matches that comment. The variable name does not, and it invites someone to "fix" the condition by negating it, which would break dispatch for components with no listeners.

I considered other options. One is to drop the flag and test `listeners.length == 0` directly, which would be tighter. Another is to pull the six copies into a shared helper. Both change the code's structure rather than just making its meaning clear, and a helper would need to abstract over three listener types and their different callback methods. I'd rather keep this a pure rename, `consumed` to `noListeners`, applied the same way in all six methods. Each method's control flow stays exactly as it is: the same initial value, the same reset inside the loop, and the same `instanceof EventSource` guard. The rename is purely local, so no signatures change. The existing comment already describes the new name accurately and can stay.

The edge cases are the ones that exist today, and they must behave the same afterward. An empty listener array means the loop never runs, the flag stays true, and an `EventSource` component gets `processEvent`. A component that is not an `EventSource` gets nothing. One or more listeners means the flag goes false and `processEvent` is skipped. Null translated events are still filtered out before any of this runs. Pressed and released still call `canvas.focusItem(this)` first, and dragged still uses the pressed state when translating. The rename touches none of that.

A test, if one is worth writing, should pin down the dispatch rule in both directions, for at least a motion event and a wheel event. An `EventSource` component with no listeners should receive the event through `processEvent` exactly once. The same component with a registered listener should see the listener called and `processEvent` not called. Running it before and after the rename confirms nothing moved. Other code may contain the same pattern with the same misleading name, and that probably deserves a look for consistency.